On the cash summary screen, a custom date range has to behave predictably. Once both ends of the range are picked and applied with the submit button, the movement list and the category report should show only the movements inside that range, and their totals should agree. It should not fall back to a wider period. Separately, clearing the type filter should bring back every movement before an account filter narrows the list again. Today neither behaviour is pinned by a test, so a regression could go unnoticed.

In the filter test, `setFilterTip(null)` and `setFilterHesap(banka)` run back to back, and only the final bank-only state is awaited. That never checks that clearing the type filter actually restores the full list, which should be three movements and two category rows. A reload that skipped or raced that step could still pass. I want to wait for that intermediate state before applying the account filter, so each transition is observed on its own.

For the custom range I need one movement outside "today". I create a 55.0 Gelir on 2024-03-10 and a 10.0 one through `record`, which probably uses the current date. After choosing `PeriodFilter.OZEL` with only the start date 01.03.2024, both movements should be listed and the report should sum to 65. Setting the end date 31.03.2024 should leave just the 55.0 one.

The key step is the apply. I trigger `applyOzelTarih` the way the form's submit does, through `FormSubmitActions`, rather than calling the method directly. What its numeric constructor arguments mean is unclear to me beyond naming the target method and its signature. After apply, I assert exact lists, `[55.0]` for both the movements and the category amounts. Exact lists, rather than a size or a sum, catch duplicates from a page being appended instead of reset, and a report rebuilt for a wider period.

On the view model side, `KasaOzetViewModel` probably needs `loadHareketler(loadMore, page)` and a static `refreshMovements` in its companion. These are the names its list and report continuations re-enter, so applying the range does not break when the coroutines resume. The account form state gaining `saving` and `infoText` fields is related work, but not something this test covers.